In the device carousel, once I pick a device to connect, scrolling the list shows wrong states on other cards. Cards that get reused for other devices while scrolling can show a connecting spinner even though I did not choose them. The chosen device's card can also come back dimmed and untappable. Only the device I picked should ever show as connecting, at full opacity. Every other card should be dimmed, with no spinner, however far I scroll down and back up. The misleading spinners make it look as if several devices are connecting at once.

The adapter's view holders have an `updateConnectingState(isSelected, itemView)` method. For a selected holder it makes the progress bar visible and sets the action text to "connecting". For a non-selected holder it sets the item alpha to 0.6 and calls `presenter.setDisabledToTap(true)`. Each branch only applies its own state and never undoes what the other branch set. RecyclerView reuses holders for other positions as the list scrolls, so state can carry over. A holder last bound as the chosen device keeps its visible spinner when it is rebound to a non-chosen position. A holder that was dimmed and disabled stays at 0.6 alpha and untappable when it is rebound to the chosen device.

The fix is to make each branch set every property the other branch touches. The selected branch also sets alpha to 1 and clears the disabled-to-tap flag. The non-selected branch also hides the progress bar. I could reset all state in `onBindViewHolder` before calling the update, or give each holder a reset method. But keeping both branches complete inside `updateConnectingState` is the smallest change and keeps the state logic in one place. I'll add a short comment saying why both sides set each value. The action text is probably also left as "connecting" on a reused non-selected card. Whether that needs restoring depends on how the normal bind sets that text, and I still need to check that. The test won't cover it.

For the test, I'll launch `CarouselActivity` with a list of eight scanned devices passed through the scanned-device extra. Each gets a distinct name and MAC address. Eight should be enough to force scrolling and holder reuse, but I'm assuming the card height makes that true. The test chooses the first device, then scrolls the list down in small steps until it can't scroll further, then back up. After each step it checks every visible child's holder. The holder at adapter position 0 must show its loading view and have alpha exactly 1. Every other holder must have the loading view not visible and alpha exactly 0.6.

The check only looks at positions below the device count, since the list may hold extra non-device items. It also compares alpha with zero tolerance, because the values are set directly. The class comment should mention this new scenario.